Logging across the SDK goes through a helper class that different files import from different packages (some from a common package, others from a utils package), and the SDK is settling on one logging utility in its util package. The HTTP client still calls the old helper, so it will break once that helper goes away, and its output may drift from the rest of the SDK. Move the HTTP client onto the shared logger. The messages, error codes and levels it logs must stay exactly as they are, so existing log filters and support notes keep working.

Right now `HttpClient` logs everything through `SdkLog` from the common package. `download`, `get` and `post` each log the URL with `debug` on entry. `download` uses `debugAt(bodyContent, Log.WARN)` for a non-success body, and `buildQuery`-style code logs the encoded query with `debugAt(..., Log.WARN)`. Every caught exception writes a fixed `log("<<<------ Exception on Ad : Error NNNNN ------>>>", Log.WARN)` banner before handing the exception to `errorReporter.report` with `TAG` and a method name such as "download", "tryToGetConnect" or "tryToPostConnect". None of that behaviour is the problem. The problem is where the logger lives.

The SDK is standardising on one logger class, `Logger` in `com.dallero.sdk.util`. Other classes show the mess clearly: `NetworkUtils` and `AdRequest` import `SdkLog` from `com.dallero.sdk.common`, while `StatModel` imports it from `com.dallero.sdk.utils`. Once the old class or classes are removed, this file stops compiling unless I repoint it. So the work is mostly mechanical: change the import and every call site to `Logger`, and keep the method names and arguments identical.

I could leave a forwarding `SdkLog` in the common package that delegates to `Logger`. That would shrink the edit here, but the inconsistent package split would survive, and two names would keep doing the same job. A direct swap is simpler and leaves nothing to clean up later. Because the method names carry over unchanged (`debug`, `debugAt`, `log`), I need to confirm that `Logger` really exposes those same signatures. That includes `debugAt(String, int)` and `log(String, int)` taking Android log priorities, and the single-argument `log(String)` and the `logAt` used elsewhere. I also want to check that it maps `Log.WARN` and `Log.INFO` to the same output levels. If `Logger` treats the int differently, the swap would quietly change what shows up in logcat.

Some things stay as they are. The `android.util.Log` import stays, because the `Log.WARN` and `Log.INFO` constants are still passed as levels. The error-code strings (12100, 13100, 14100, 12101, 13101, 14101, 12102, 13102, 15103) and the reporter calls stay untouched. I also don't want to reshape the control flow in `download`, `get` or `post` while I'm in here, since this should be a pure logging move that is easy to review.

Outside this file, the same swap is needed in the sibling classes that share the old logger: `NetworkUtils`, `AdRequest`, `StatModel` and probably others. Some of them carry unrelated renames in the same pass. After the edits I'll search the whole project for any remaining reference to `SdkLog` under either package, so no stray import keeps the old class alive or fails the build.

For tests, the main guard is that the module compiles with the old logger gone. Beyond that, a test should cover these points:
- `download` with a null or empty URL still returns null.
- A malformed URL goes to the reporter with `TAG` and "download".
- `get` and `post` failures report "tryToGetConnect" and "tryToPostConnect".
- If `Logger` can be captured in tests, the exception banners keep their exact text and WARN level, so anything that greps for those error codes keeps matching.